Every minute, the time-tick receiver fetches network time from a single hard-coded public address. Deployments that cannot reach that service, or that want to use their own time server (and tests that run against a local server), have no way to change it. The time source should be configurable, with today's address kept as the default.

Right now `onReceive` in `TimeTickReceiver` checks for `Intent.ACTION_TIME_TICK` and passes a fixed URL string to `OkHttpUtils.get().url(...)`. The app already keeps its settings in the "config" SharedPreferences, which `platformConfig` reads on startup. The natural place for the time address is a "TimeUrl" key there. I read it from the `Context` that `onReceive` is given and fall back to the current address when the key is missing. That way nothing changes for existing installs.

I read the preference on every tick instead of caching it in a static field. A change in config then takes effect on the next tick without restarting anything, and one SharedPreferences lookup per minute costs next to nothing. The callback and parsing stay as they are. A custom server therefore probably has to answer in the same response format, and that format still needs a look. A test should set "TimeUrl" to a local server, fire a time-tick intent, and check that the request goes there. It should also confirm that the default address is used when the key is absent.